In the playbook ID fallback matcher, the invoke method keeps its match result in a variable named only z, so the logic is harder to read than it should be. Rename it to say what it holds, with no change in behaviour, so the predicate is clear to anyone maintaining it.

The invoke method on PlaybookIdFallbackMatcher checks whether the object is a PlaybookFavoriteItem. If it is, the method compares its playbook.playbookId against the Long held in playbookIdRef.element. It treats a null ref as no match, and it returns the boolean result. That result lives in a local called z, which tells a reader nothing. The whole need here is legibility: the method works, but the name hides that the value is "this item matches the requested playbook id."

I rename z to matches and leave every branch, comparison and return exactly as they are. I could also collapse the if/else into a single boolean expression. I am keeping the change to a pure rename so it stays trivially reviewable and cannot shift behaviour. That includes the null check on the Long, which guards against unboxing a missing id. Nothing outside the method refers to the local, so no other code depends on it. An existing test, if there is one, should still confirm three things: a matching id returns true, a different id or a null ref returns false, and a non-favorite object returns false.